The bullet list item component is inconsistent across screens. Some import it from a bulletlist package and others from cds.list. Its state type is spelled CdsBulletListItemState, not the CDS prefix the rest of the design system uses. Call sites disagree on the parameter name, viewState or state. Consolidate it under one consistent name and package so every screen uses the same API.

Right now this coupon warning list imports CDSBulletListItem from bulletlist and CdsBulletListItemState from cds.list. Other screens, such as the gift confirm and exclusive service ones, already import the composable from cds.list. The one-room intro screen still passes viewState. There appear to be two homes for the same component, and the state class breaks the CDS naming convention. I am giving the composable a single definition in cds.list. It takes modifier and state, defaulting to a fresh CDSBulletListItemState, and delegates to BaseListItem with the ic_disk_s3 icon. I am also renaming the state class to CDSBulletListItemState.

In this file that means updating both imports and the constructor call in CouponWarningList. Because the class is renamed rather than aliased, every other caller must change in the same step, or the build breaks on the old name. The old bulletlist entry point probably needs removing so there are not two competing composables. Callers using viewState, including the CDSLargeTitle call in the one-room intro, switch to state. Behaviour should not change: each bullet renders with the same text, colors, size and gap. A compile check across all modules, plus perhaps a screenshot of a warning list, is the real test.